The EPG programme loader builds every row of the Programme table as a SubtitleEvent from the subtitle package, even though these rows are TV guide programmes. This is misleading. Guide entries should be represented by a programme model, and the loader, DAO, channel mapping and title updater should all agree on that type. Readers then won't confuse guide data with subtitles, and casts between the layers stay consistent.

ProgramListCallable runs the same query for both of its kinds. It reads channel, channelNumber, start, stop, title, description, extensionsConfigId and extensionEpgUrl from each cursor row and wraps them in app.subtitle.model.SubtitleEvent. The class doc repeats that name. ProgramDaos uses the SQL table name Programme, and its insert and getPrograms methods are typed as lists of SubtitleEvent. The need is naming and typing, not behaviour. The data is guide programmes, so I'll switch the import to app.model.Programme and construct Programme with the same eight arguments in the same order in both branches. The column reads, null checks and db.n() calls stay as they are.

I'm not adding an adapter or subclass, because that would keep two types for one concept. Callers cast the results, as the ProgramDaos cast to List<Programme> and TitleUpdater's (Programme) cast show. A leftover SubtitleEvent would throw ClassCastException, or make an `as?` branch return early, at runtime rather than fail to compile. So ProgramDaos, ChannelMappingLambda's `as?` branches and TitleUpdater, which reads `.text`, have to move together. I still need to check that Programme actually exposes the field TitleUpdater reads. A test should insert programmes, read them back through getPrograms, and assert they are Programme instances with every field preserved, including null extensionsConfigId and extensionEpgUrl.